When several vests share the same identifier, pairing by RSSI picks the weakest signal, which is the farthest vest. It should pick the nearest one, the highest RSSI, so the user doesn't write a bag number to a stranger's vest. Tests need a way to give a fake vest a chosen signal strength.

connectTechVestBasedRssi in BleManager keeps the candidate with the numerically lowest RSSI: it replaces the current pick when some.getDeviceRssi() is less than it. Because RSSI is negative dBm, that chooses the weakest, most distant vest, and the doc comment even says -40 and -70 give -70. I'll flip the comparison to strictly greater, so ties still keep the first seen, and fix the comment's example. That matters most when many vests sit on the default chassis number.

To test this, FakeVest needs a way to vary signal strength. Right now its advertisement is final, with a fixed -60 dBm. I'll make the field non-final and add a fluent rssi(dbm) that rebuilds the ScanResult from the same device and scan record. It must be called before advertise(). The QR-code pairing test will add a second default-chassis vest at -85 and assert that only the nearer one receives the bag-number write.